When a user opens a bus line's route on the map from the bus line detail screen, the route passed to the map lacks the line name as its link. The map view should receive a route that carries the line name. This matters because the map screen probably relies on that link to label or identify the line the user picked.

In the click handler, RouteBusLineBody.getRouteObject() is called three times: once for the null check, once to call setLink with the line name, and once to build the Object array handed to vp.setObj. The existing comment already says each call builds a new object. So the link is set on a throwaway instance, and the object sent to MapAction never gets it. The calls also do extra work and could in principle disagree, for example one null and another not.

I'll call getRouteObject once, keep the result in a local RouteObject, and use that one instance for the null check, setLink and the payload. That needs an import of com.ellaza.android.search.route.RouteObject. I won't change getRouteObject to cache its result. Other callers may expect a fresh object, and the local variable keeps the fix to this screen. The null case still shows the same toast, and the payload keeps the -1 index and the line name. A test should check that the first element of the object passed to setObj is not null and that its link equals getLineName().